The bitmap helper class misbehaves in several ways. Resource images are read through streams that are never closed. The resize-and-crop routine computes a scale factor that is always 1, so images are not resized proportionally. It also crops using the source height instead of the requested height. Every "recycle the old bitmap" check is inverted, so source bitmaps are never freed and memory builds up. The watermarking routine reports the output path even when the JPEG was never written. I want these helpers to free their resources, resize and crop to the requested size, and only return the output path when the file really exists.

Here is what the code does now. `readBitMap` and `readDrawable` open a raw resource with `openRawResource` and hand the stream straight to `BitmapFactory.decodeStream` or the `BitmapDrawable` constructor. Nothing ever closes that stream. In the resize routine, when `lw > width`, the scale is `lw * 1.0 / lw`, which is always 1, so `sh` ends up equal to `lh` and the height never follows the width. The crop branch then sets `sh = lh` and `sy = sb.getHeight() - lh` instead of using `height`, so the result is neither the target height nor taken from the intended region.

The memory problem comes from the guards around recycling. Each `recycle()` call sits behind `if (x.isRecycled())`, so it only runs on bitmaps that are already recycled. In practice nothing is ever freed. This affects the resize routine, the matrix-scale routine, and the three bitmaps in the watermark routine.

For the streams, I'll wrap each decode in try/finally and close the stream in the finally block. A failing `close()` is logged rather than thrown, because the decoded result is already in hand. Flipping the recycle guards to `!isRecycled()` is the direct fix. In the matrix-scale routine I also need `sb != bit`, because `Bitmap.createBitmap` can return the same instance when the matrix does nothing. Recycling `bit` in that case would hand the caller a dead bitmap. I'll fix the scale to `lw * 1.0 / width` and use `height` in both the crop height and the `sy` offset. That keeps the existing bottom-aligned crop but makes it produce exactly `height` rows.

For the watermark routine, I considered checking `file.exists()` afterwards, but a stale file from an earlier run would fool that check. Instead I'll track a `written` flag. It takes the boolean result of `compress`, stays false if `FileOutputStream` cannot be opened, and is reset to false if flush or close throws. Only then is `path` set to `toPath`. Otherwise the method returns whatever `path` held before, which callers probably already treat as the failure case. Those callers still need a look to confirm they handle it.

Tests should check the following. A bitmap wider than `width` is scaled so the output height is proportional. When the scaled height exceeds `height`, the result is exactly `width` by `height`. After the resize and matrix-scale routines, the source bitmap is recycled, except when the matrix routine returns the same instance, which must stay usable. The watermark call with an unwritable `toPath` must not return `toPath`, while a normal call must return it and leave a valid JPEG on disk.